The GPS workout settings view model exposes the heart-rate warning value as a public observable field named `HearRateVal`. The name is misspelled and starts with a capital letter, unlike the other observable fields next to it, such as `broadcastSecond` and `heartRateWarningSwitch`. This makes the field hard to find and easy to mistype. It also leaks into the settings activity and the layout's data binding, which read it by that name. I want the field to use the correct spelling and the normal lowerCamelCase style, with every reader updated to match. The displayed value and the values sent to the device must not change.

Today the view model keeps the heart-rate text, for example a number followed by the bpm label, in the public `ObservableField<String> HearRateVal`. The initialisation code fills it from `WorkoutsGpsPlaySettingCache.getHeartRate` plus the bpm string. `setHearRateEarlyWarning` writes it every time. It is also read and parsed back to an int in two places: when the warning switch is on and the goal is pushed through `DeviceSDKProxy.setWorkoutAction`, and in the broadcast toggle, where the goal is the parsed value only if `heartRateWarningSwitch` is on, otherwise 0. The problem is purely the name, which is misspelled and capitalised out of line with its neighbours.

I'll rename the field to `heartRateVal`. One catch is that `setHearRateEarlyWarning` already takes a parameter called `heartRateVal`. After the rename that parameter would shadow the field, and `heartRateVal.set(heartRateVal)` would no longer mean what it looks like. So I'll rename the parameter to `heartRateText` and update its javadoc. I'm leaving the method name `setHearRateEarlyWarning` as it is, even though it has the same misspelling. The activity calls it from the picker listener, and I want this change kept to the field. Renaming the method can be a separate step.

The field is public and bound from the layout, so everything that touches it has to change together. The activity reads `viewModel.HearRateVal.get()` both for the picker's default value and when building `SetWorkoutActionParam` for the warning switch. The layout expression reading `vm.HearRateVal` needs to change, and the binding implementation must follow with `vm.heartRateVal`. That includes its change handler and local variables, and it probably gets regenerated from the layout. It's worth searching the rest of the project for any other `HearRateVal` reference, since anything missed would fail to compile or, in a layout, fail at binding generation.

Behaviour should be identical. The same bpm suffix is stripped before `Integer.parseInt`, the same parse failure is only logged, and the same 0-versus-value choice depends on `heartRateWarningSwitch`. A test should check three things. After initialisation, `heartRateVal` holds the cached value plus the bpm label. `setHearRateEarlyWarning` updates it whether the switch is on or off. With the switch on, the parsed goal sent to the device matches the text. A build that runs data binding confirms the layout reference resolves.